Scenes across the game talk to the app handler with bare integer message codes such as 18, 15, 14, 6 and 4. Nobody can tell from the call site what a message means, and it is easy to send the wrong number. The goal is for every scene to name the intent of each message it posts, with no change in behavior.

In ChallengeGameScene, once the game is over, the code stores the result board's button bottom Y under "gameresultBtnY" and calls handler.sendMessage(18). It then stores "score" and calls handler.sendMessage(15). Other scenes use the same codes. Wash, Dough, Candy and MainGameScene all send 18 after the result board appears. The map scene posts 4, 5, 7, 13, 19 and 20, and dialogs post 10. Some comments even explain the meaning by number, for example "message 18 is sent", which tells me the numbers alone don't communicate anything.

I want named constants on SweetyConsts, in the same consts package as the StringsConsts class some scenes already import from, and I want every scene to use them instead of scattering literals or defining local constants per scene. From how they are used, 18 is MSG_GAMERESULT_AD_SHOW, 15 is MSG_SET_CHALLENGE_AWARD_COUNT and 14 is MSG_SET_AWARD_COUNT. The numeric values must stay identical to what the handler's switch expects, and the handler side should probably be switched to the same constants. The check I'd rely on is that each constant equals its old literal, so every scene still reaches the same handler branch.